Database import and export can leave file handles open. If copying between the backup file and the app database fails partway, the channels are never closed. Separately, listing backups crashes with a NullPointerException when the backup folder does not exist or cannot be read. Both copy paths should always release their files, and listing should cope with a missing folder.

Both the import and export paths open a FileChannel on a FileInputStream and another on a FileOutputStream, call dst.transferFrom(src, 0, src.size()), and then close each channel by hand. If the transfer throws, or if opening the destination stream fails after the source is already open, the close calls are skipped and the descriptors leak. A failure during import could also leave the database file's output stream open. I'll wrap both channels in try-with-resources so they close in reverse order whatever happens. I'm choosing that over a finally block with null checks because it is shorter and keeps the first exception, and the existing outer exception handling stays as it is. Closing the channel should also close its stream, so the streams need no separate variables.

Further down, folderDirectory.listFiles() returns null when the "Pheonix/DatabaseBackups" directory is missing or is not a directory. The code then reads listFile.length straight away, so a first launch with no backups crashes. Setting an empty array when the result is null keeps the size log and the loops that follow working unchanged, with nothing listed. A test should call the listing with no backup directory and expect an empty result and no crash. Ideally a copy that throws should leave no handles open, which is probably easiest to check by re-opening or deleting the files afterwards.